The warp data migration and database conversion have three problems. First, players who have favourite warps but no visited warps are probably skipped, so their favourites never get rewritten to warp ids. Second, the rebuilt warps table lacks the columns for random sorting and earned rate rewards, which other code probably expects. Third, statements opened during conversion and warp-name lookups are never closed, and on large datasets they pile up. I want every player with either list to be migrated, the rebuilt table to have the full column set, and these statements to be released once they are used.

The migration path renames the warps table to playerwarps_warps_old_<time>, creates a fresh table, copies the warps over, and then rewrites each player's favourite_warps and visited_warps from names to ids. It picks the players with the filter "favourite_warps OR visited_warps IS NOT NULL". IS NOT NULL binds only to visited_warps, so favourite_warps is used as a bare boolean. A text value in a boolean spot is coerced, and a list of warp names is probably not read as true. The result is that a player with favourites and no visits drops out of both the COUNT(*) used for progress and the SELECT that drives the rewrite. The fix is to write IS NOT NULL on both columns. I change the count query and the select query together so the progress total still matches the rows that get processed.

The CREATE TABLE for the new warps table stops at type (plus server when mysqlEnabled is set). I add random_sort and earned_rate_rewards as LONGTEXT after type and before the optional server column. That keeps server last, the same way it is appended today. The copy loop that reads from the old table probably needs a check to see whether it fills these columns or leaves them null. The insert code elsewhere should also be checked against the column order, although named inserts would not care.

The rest of the change is resource handling. In the database-conversion block, the warps and rates queries run through prepareStatement(...).executeQuery() and their statements are never referenced again. The player query works the same way, and each player row also creates a fresh playerStatement that is never closed. The simplest fix that fits the current shape is to close each result set's owning statement, through getStatement(), once its loop ends. That also closes the result set. playerStatement gets closed right after its executeUpdate. I could restructure all of this into try-with-resources blocks, but the code is written as straight sequential loops, and the per-row insert sits inside a try/catch that prints and continues. Explicit closes keep the change small and leave that flow as it is.

getWarpIdByName opens a PreparedStatement in a plain try and never closes it. It runs once per name in every player's lists during migration, so it is the worst offender. Turning it into try-with-resources on the statement fits here because the method is self-contained. Closing the statement also closes its ResultSet, so the early return inside the if still works, and whatever the catch path returns stays the same.

There are a few edge cases. A player with both columns null is still excluded, which is intended. A player with only visited_warps set was already included and stays included. On the conversion side, the query statements are closed only after their loops finish. I should make sure nothing reads from those result sets after the close, and nothing does, because the code moves on to the next query.

A test should seed a player row with favourite_warps set and visited_warps null. It should then check that the row is counted, that it is processed, and that its favourites come back as ids. It should also confirm that the migrated warps table has random_sort and earned_rate_rewards, with server still last under MySQL. A conversion run over many rows should finish without statements building up on the connection.